The configuration code has picked up small bits of noise that make it harder to read. There are redundant casts and lambda type annotations. Some local variables exist only to be returned on the next line. One variable name says "simple" class name when it actually holds the fully qualified name. I want these cleaned up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In ConfigSetup, the caller-finding loop reads `getClassName()` into a variable called `simpleClassName`. That value is the fully qualified name, which the check against the `de.dfki.sds.config.provider` prefix depends on. The name is therefore misleading, and I'll rename it to `className`. The preamble builder stores the ternary result in `preamble` only to return it. The default-reader branch does the same with `config`. Both can return the expression directly. The skip conditions, the bracket format and the `getConfigByType(cfgType)` call stay exactly as they are, so callers see identical results.

The same cleanup probably applies in the sibling files. In PropertiesConfigProvider, `String.valueOf((Object) key)` can lose the cast. The concern is overload selection: if `key` were statically typed `char[]`, dropping the cast would pick a different overload. The forEach lambda parameters are likely typed as Object, so the `Object` overload is still chosen, but I want to confirm that. In StringConfigValue, the `Function<String, Object>` casts on the map entries look redundant given the map's declared value type. The `(String)` on top of `String.class.cast` is redundant too, and the temporary `cv` can go. No test should need to change. The existing conversion and logging tests should keep passing, which is the point to pin down.